In the shop product card adapter, the null-or-empty check on the item's picture URL is copied into both branches of the bar-type switch. Each copy fetches the item from the list twice. This is a readability cleanup: the image-URL handling should be written once so the two branches can't drift apart. Image loading, placeholders and the per-type styling should behave exactly as they do today.

Inside the bind method the image is loaded through Picasso in both branches of the mBarType check. When the type is "2", it loads into iv_head with a RoundTransform(8). Otherwise it loads into iv_head2 with no transform. Both calls pass the same inline expression: null when TextUtils.isEmpty on getPicUrl(), else getPicUrl(). That calls itemList.get(position).getPicUrl() twice in each branch. If one copy is later edited, say to trim the string, the two card styles would quietly treat URLs differently.

I'll compute the URL once into a local before the if, just above the comment about toggling both image views, and pass that local to both load calls. I'm leaving the null-for-empty mapping as it is, because the error and placeholder drawables depend on Picasso receiving null. Moving the value into a field or helper method would be overkill for a single local use. Nothing else in the method needs to change. A check should confirm that empty and null URLs still show def_images_100 in both bar types. It should also confirm that a valid URL still reaches the correct visible ImageView.